The hybrid library our app depends on has renamed several of its public classes and members. The project-container entry point is now HybridManager rather than HyProjectManager, so the hotel main module no longer compiles. We need the module building against the current library again, with unchanged behaviour.

HyWebViewLoader sets the web view's project by asking the library's singleton for a container. The key is the view's title, or "HybridId" when the title is empty. The only thing that breaks it is the old class reference. HyProjectManager's getInstance().getContainer(...) now lives on HybridManager. So I swap the import and the call site and keep the title fallback and setMixedContentMode(1) exactly as they are. I don't add a local wrapper or alias for the old name. That would only delay the migration.

The same upgrade touches other callers. CookieHelper now reaches the library's own CookieHelper by its full name, because the simple names clash. H5TabFragment's onPageFinished now takes a WebView, and the file-chooser request-code field has a new name. Other callers of the old names probably need a search too. There is little to unit-test here. A build check is the main guard, plus a quick check that a view without a title still gets the "HybridId" container.